FeedReply and several sibling models type their timestamps as an unclear class `b` imported from `t.d.a`. Callers cannot tell what a `createdAt` value is or work with it as a real date-time, and Gson's handling of it is opaque. The models should expose their timestamps as Joda-Time `DateTime` so the API is readable and usable.

Right now FeedReply imports `t.d.a.b` and uses `b` for the `createdAt` field, for the fluent `createdAt(...)` setter, for `getCreatedAt()` and for `setCreatedAt()`. The same pattern runs through FeedStarUser, DeviceOwnDevice, BillingBill and MembershipUser. The type name tells a reader nothing. It also ties the public API to a class whose meaning is unclear. The field is already documented as "created time in UTC", and the field comments say the JSON form depends on the adapter Gson has registered for the type. So the natural type is `org.joda.time.DateTime`. I'll swap the import and every signature, and update the comment that names the type. I'm not changing the timestamps to a string or a long. That would change what the Gson serialization expects, whereas `DateTime` keeps the "type taken as-is, adapter decides" contract. DeviceOwnDevice also gets its `StringFormatter` import corrected.

The models have to move together, because FeedReply's `author` is a FeedStarUser. I still need to check the Gson setup to confirm it registers a `DateTime` adapter, and to find any other callers that still pass `b`. A test should round-trip a FeedReply through the configured Gson and check that `createdAt` comes back equal, including a null `createdAt`.